GdprSuspendLambda extends a base class and calls helpers whose names (g_2, r, l1_2.d) are unclear, unlike the standard Kotlin coroutine API. It should use the standard coroutine and result types, with the same results, so it reads like ordinary coroutine code.

Right now the class extends g_2 and overrides r. Inside r it switches on variant. Both branches first pass the incoming object to l1_2.d. Branch 0 then returns a GdprContentUiState built from value and flag, and every other index returns a PowerInfo built from the same two fields. As I read it, g_2 plays the role of SuspendLambda, r is invokeSuspend, and l1_2.d rethrows a failed Result. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, renaming the override to invokeSuspend, and calling kotlin.ResultKt.throwOnFailure directly. I could keep the old names and just add comments, but that leaves the class apart from the sibling classes that are getting the same treatment.

The branch logic and the Function3 interface stay as they are. Any place that still calls r, whether in this class's invoke or anywhere else, needs a look now that the override has a new name. A test should check that variant 0 returns GdprContentUiState(value, flag), that any other variant returns PowerInfo, and that a failure result throws before either object is built.